The data-binding mapper has no entries for the today-info fragment or for the home screen's calendar and "more" option item layouts. Binding those layouts finds no binding implementation, so the screens built on them cannot inflate. All three need to bind like the app's other data-binding layouts.

The static block in DataBinderMapperImpl is the registry that ties each data-binding layout to its generated binding. Its comment gives the pattern: one line per layout, `layout(R.layout.x, "x", XBindingImpl::new)`. fragment_today_info, layout_calendar_home_option_item and layout_home_more_option_item have no lines there, so a lookup for any of them probably returns no binding and inflation fails. The fix is to register all three in that block. Each entry pairs the resource ID, the layout name string and the constructor reference of the matching BindingImpl in com.vp.tamilcalendar.databinding. I keep the existing per-line pattern rather than adding a separate lookup path.

The name string has to match the resource name exactly, and each BindingImpl class has to exist with a constructor that fits the method reference. Both still need a look, along with the layout XML files and the fragment and adapter code that use these bindings. A test should inflate each of the three layouts through the mapper and check that it returns the right binding type rather than null.